Calling getSelectionState on the BICS characteristic adapter can fail when the underlying characteristic's selection state is missing or is not a component list. Callers should get a usable result in those cases, a null meaning "no selection", and not a crash from deep inside the adapter.

Today getSelectionState hands whatever the adaptee's getSelectionState returns straight to BICSComponentList.Adapter.adapt. That assumes the value is always an IDtComponentList. If the adaptee returns null, or some other selection type, adapt either fails on the cast or wraps something it cannot handle. The failure then surfaces far from its cause. I keep the adaptee's value in a local typed as Object and check it with instanceof IDtComponentList. Only a match is cast and adapted. Anything else, null included, gives null. This needs the IDtComponentList import.

I prefer this to making adapt itself tolerant. Other callers probably rely on adapt's current contract, so I keep the fix local to this method. Callers of getSelectionState now have to handle a null result, and I still need to look at them. A test should pin down three cases: a real component list is adapted as before, a null selection state yields null, and a non-list selection state yields null without an exception.